When someone taps to buy a gift the other side asked for in a chat, nothing asks them to confirm before it is sent. There is also no simple way to show a panel, such as the recharge panel, as a sheet sliding up from the bottom. Users should confirm gift sends, and short-of-diamonds flows need a bottom panel.

AlertDialogUtil already holds the app's shared dialog helpers, such as the update dialog that sets setCancelable(!mustUpdate) and returns the shown dialog. It has nothing for confirming a gift send and nothing for bottom-anchored panels. The gift-request bubble's buy button probably needs to ask "送出N个<name>？" before spending diamonds. When the user lacks diamonds, the recharge panel view should probably pop up from the bottom. I keep both helpers here rather than building dialogs inline at each call site, so the wording and the style stay the same everywhere.

The confirm dialog uses the androidx AlertDialog.Builder, the same as the rest of the file. "赠送" hands the GiftBean to a small OnGiftConfirmListener callback, and "取消" just closes. I read giftBean.count and giftBean.name directly, so those fields have to be reachable on GiftBean. showBottomSheet takes the content view's own context, so callers don't have to pass an activity. It returns the BottomSheetDialog so the caller can dismiss it. A test should find the latest dialog as an AlertDialog, press its positive button, and check that the recharge panel opens when diamonds run short.